OtherActivity still passes raw integers to Android view and typeface APIs. Typeface.defaultFromStyle receives 0 and 1 for the tab labels, and setVisibility receives 8 and 0 for the download and zx buttons. Anyone reading this has to remember what those numbers mean in the Android framework, which makes the visibility rules and the bold/normal tab styling harder to check and easy to get wrong when edited. The class should state these values by their framework meaning, with exactly the same runtime behaviour. The same cleanup is going on in neighbouring screens.

In OtherActivity, the page-change listener styles the tab labels. If preItem is non-negative, the previous tab's TextView is reset with Typeface.defaultFromStyle(0), and the current tab gets defaultFromStyle(1). The initially selected tab also gets style 1. initTopViews hides downloadImageView with setVisibility(8) when classListBean is non-null and either the course type is 11 or the download interval is 99999. It also always hides zxImageView with 8. onHandleDownShowEvent picks between 8 and 0 using the same two conditions. These literals are the framework's Typeface.NORMAL, Typeface.BOLD, View.GONE and View.VISIBLE, so I'll use those names. The values are identical and behaviour doesn't change.

I'm only swapping the literals and leaving the surrounding logic alone. I'm not adding a helper like a setTabBold method or a shared visibility function, and I'm not making the 11/99999 check a named predicate. That would mix a behavioural refactor into what should be a pure readability pass. It would also make the change harder to confirm as a no-op. Other screens, such as DiscussPostFragment, are getting the same literal-to-constant treatment, so I'm keeping the style consistent.

The odd spots stay as they are on purpose, and I shouldn't quietly "fix" them here. initTopViews tests classListBean for null but reads classBean. onHandleDownShowEvent reads classBean with no null check. The course-type 11 and 99999 values have no framework constant, so they stay as they are. I need to make sure View is imported in this file. There's no real test to write beyond a compile check and a quick look: the selected tab should render bold and the previous one normal, and the download button should appear or hide under the same conditions as before.